The privacy client breaks in two ways when a server misbehaves. A non-200 reply that lacks the X-Omni-Status header surfaces as a NumberFormatException, not as an APIException, so callers' error handling misses it. A listed host that accepts no connections can stall URL selection for a long time instead of being skipped. Refusals without a status header should still arrive as an APIException with a recognisable fallback code. A dead host in the URL list should be passed over in bounded time. Tests should pin both behaviours.

Both query paths in PersonalPrivacyImpl turn a non-200 reply into an APIException built from Integer.parseInt(http.getHeaderField("X-Omni-Status")). When a proxy or a bare server answers 503 without that header, parseInt gets null and throws NumberFormatException. The put path has the same weakness. It also reads the header only after disconnect, and it sets Content-Length from the char count, not the UTF-8 byte count. In UsableURLChooseRequest each probe sets a 10 s read timeout but no connect timeout. A host that silently drops SYNs therefore blocks in connect for as long as the OS allows.

I plan to check for a null status header and throw APIException(999, http.getHeaderField(0)). That keeps the caller's contract a single exception type and gives them the HTTP status line. Catching NumberFormatException higher up would hide the real reply. I also plan to add setConnectTimeout(10000) next to the read timeout, so a probe is bounded by both. In the put path I will compute the length from the UTF-8 bytes and read the status inside the try, before disconnect.

For tests, the refusal case needs a server that answers the GET probe with 200, so the chooser accepts it, and answers everything else with 503 and no headers. The assertion is on code 999. For the dropping host, I fill a ServerSocket with backlog 1 by opening two client sockets, and expect further connects to hang the way an unreachable host does. That behaviour probably depends on the platform. I list that host before the working server and assert the query still succeeds. A generous test timeout guards against a regression into an unbounded wait.